Analytics events across the app are reported through unclearly named single-letter calls in the stats library (`u.a`, `d.a`, `f.b`, `StatService.a`), and different screens use different ones. Every event should go through the one readable, documented event-reporting call so the code is maintainable and consistent.

In `QuickSearchHelper`, the `see_more_textview` click logs "quicksearch_more_click" by calling `u.a(context, event, label)` from `com.baidu.mobstat`. Other classes log events through `d.a`, `f.b` or `StatService.a`. Nothing in the names says which one records an event. I don't want to guess what each of these does. `StatService.onEvent(context, eventId, label)` takes the same three arguments and states its purpose, so I'll route every call site through it. I'll swap the `u` import for `StatService` and keep the event IDs and label strings exactly as they are, so the dashboards stay continuous.

The stop-sound-then-navigate order after the stat call stays the same. Other files still need the same swap, including the fully qualified calls in dialogs, widgets and fragments. I should also check that no leftover references to `u`, `d` or `f` remain that the library may no longer expose. A test should check that clicking "see more" reports "quicksearch_more_click" with the unchanged label, and that playback is stopped before the host closes.